In the card confirmation binding, the two button fields carry each other's names. The view at binding slot 8 is called confirmButton and the one at slot 9 is called cancelButton. The class comment and inline comments then say that loadingState enables the cancel button, but the view that is actually toggled is the confirm button. Anyone reading or changing this binding is misled about which button does what. I want the field names and comments to match the real buttons, with no change in runtime behaviour.

Right now the constructor reads bindings[8] into confirmButton and bindings[9] into cancelButton. In executeBindings, confirmButton gets clickListener2 and cancelButton gets clickListener3. cancelButton.setEnabled follows viewModel.loadingState, and it stays false when the view model or loadingState is null. The comments, including the class Javadoc, describe that as cancelButton's enabled state. The views themselves are correct; only the names attached to them are wrong. Slot 8 is probably the cancel button in the layout and slot 9 the confirm button, but I still need to check the layout order to confirm it. Gating confirm rather than cancel on loadingState is also what makes sense for the screen.

So the fix is a rename, not a rewiring. bindings[8] becomes cancelButton and bindings[9] becomes confirmButton. The field declarations swap order to match, and the comments and Javadoc follow. Each view keeps exactly the listener and the enabled rule it has now. clickListener2 stays on the slot-8 view and clickListener3 on the slot-9 view. setEnabled(viewModelLoadingStateGet) still lands on the slot-9 view, now under its proper name. I am deliberately not moving the listeners or the setEnabled call between views. That would be tempting if I trusted the old names, but it would change behaviour and disable the wrong button.

The constructor comment warns that source ids 1–3 must stay in step with onItemClick. Since no listener changes view, the ids need no renumbering. I do still want to read onItemClick and make sure any labels or comments there describing id 2 and id 3 agree with the corrected names. The dirty-flag masks and the null-to-false fallback for loadingState stay as they are.

A test should pin down behaviour through the view slots, not the field names. The slot-9 button should be enabled exactly while loadingState is true, and it should be disabled when the view model or loadingState is null. Clicking the slot-8 and slot-9 buttons should reach onItemClick with the same source ids as before. The fragment lookup changes going on elsewhere, which now take the entry below the last added, are separate from this file.